The account relation screen has two problems with its "receive messages when offline" switch. If the bound-account lookup returns an empty client list, opening the screen crashes instead of showing the no-account layout. And a reply belonging to some other request can still set the switch's final state, so the switch may not match what the server accepted. The screen should survive an empty list, and the switch should be changed only by replies to the user's own toggle request.

When the bound-account lookup succeeds, the handler takes the first entry of getClientUserArray() with get(0) and sets mSwitch from getReceiveMessageWhenOffline() before it checks umsUser for null. An empty list throws at get(0), so the null check never helps. I will treat an empty list as a null umsUser and move the setChecked call inside the non-null branch. The switch then keeps its current state when no account exists, and the existing else path presumably shows the no-account layout. Catching the exception instead would hide other failures, so an explicit isEmpty check is the clearer fix.

In the ASYNC_INVOKE_TYPE_RECEIVE_USER_INFO case, isClick is read from mSwitch, and at the end mSwitch.setChecked(isClick) runs for every reply, matching or not. Only a reply with ReturnReceive equal to invokeSerial is meant to decide the switch, so I will guard that final call with the same serial comparison and reword the comment to match. The branches in between probably adjust the state by the result code, so I still need to check that a code other than 0 leaves the switch on the old value. Tests should cover an empty client array (no crash, switch unchanged) and a reply whose serial differs (switch untouched). They should also check that a matching reply with code 0 keeps the requested state and one with code 1 reverts it.